Our throwable-suppression helper and the sequence utilities are built on in-house types: a custom base helper class, custom null checks and a custom sequence interface. Callers working with the Kotlin standard library can't pass or receive those types directly. The helpers should interoperate with the Kotlin runtime's own types, with the same behavior.

ThrowableSuppressor extends BaseThrowableHelper and validates its arguments with NullChecks.checkNotNull before calling Throwable.addSuppressed on API level 19 or higher. It falls back to the base implementation below that level. The behavior itself is fine. The problem is that the supertype and the null-check utility are project-local, so the class can't plug in where Kotlin's PlatformImplementations is expected. I'll switch the superclass to kotlin.internal.PlatformImplementations and the checks to Intrinsics.checkNotNullParameter. The parameter names stay "cause" and "exception" so any error messages still name the same arguments.

The sequence helpers get the same move from ItemSequence to kotlin.sequences.Sequence. That covers OnceSequence, constrainOnce, toList and the others, and the remaining call sites still need a look. Both the API-level branch and the lazy holder lookup should stay untouched. I need to confirm that PlatformImplementations declares a matching addSuppressed to override. A test should pin down that null arguments still throw, and that a suppressed exception is recorded when the level is at least 19.